The settings message that drives ephemeral ID generation uses vague field names: the AES key is called "payload", the rotation exponent "sequence" and the rotation period in milliseconds "flags". Code that reads them needs comments to say what they mean, and it is easy to misuse them. The fields should have names that say what they hold, and the generated IDs and refresh timing must not change.

Today `computeEid` in BleSettingsUtils, and the matching code in BeaconUtils, builds an AES key from the first 16 bytes of `payload.payload`. It clears the low `payload.sequence` bits of the time in seconds with two shifts, and writes the low byte of `sequence` into `buffer[11]` of the nonce. BluetoothContactManager uses `hasFlags()` and `flags` as the refresh delay in milliseconds. The logic is right, but the names describe nothing: "sequence" is really the exponent that sets the rotation window, and "flags" is really a period. The comments have to explain this at every use. I will rename the fields in the message definition to `identityKey`, `rotationExponent` and `rotationPeriod`, and update every reader. Only adding more comments would leave the trap in place.

Nothing about the computation should change. The same 16-byte key slice is used. The shift still relies on Java using only the low 5 bits of the shift count, and the nonce still stores only the low byte of the exponent. I will reword the comments to say "exponent". The message definition also changes, and its wire field numbers should probably stay the same so existing settings still parse; that needs a look. The other readers, and the generated accessors such as `hasRotationPeriod`, must be updated as well. A test should fix a key, an exponent and a clock value and check that both EID paths give the same identifier as before the rename. It should also check that the refresh delay comes from the period field.